The cache checker worker no longer builds against the helpers it depends on. Its calls for reading and saving preferences, for the shared "loading in progress" flag on AdLoaderHolder, for the loader's busy check and load call, and for launching coroutines all use member names that the rest of the app has moved away from. I want the worker to compile and run against the current APIs with its behaviour unchanged. It should still record its run time, schedule the next check, and allow only one load at a time. Java code should also be able to call `launchCheck` as a plain static method.

Today `doWork` writes `last_noty_icon_time` through `PrefsProvider` and `PrefEditors.save`. It then calls `scheduleCacheCheck(ctx, false)` and guards loading with the `AtomicBoolean` it reads from `AdLoaderHolder.isRunning`. It asks `adLoader.isLoadingOrReady` and starts with `adLoader.load(null)`. `launchCheck` goes through `DispatchersHolder.launch`. These names no longer line up with the helpers. Neighbouring code is moving the same way: the history scheduler now reads prefs via `SettingsFragment.getAppPreferences` and launches via `DispatchersHolder.INSTANCE.launch(AppDispatchers.defaultContext)`. I'll switch this worker to the same calls. I'll save with a plain `editor.apply()`, since I expect `PrefEditors.save` did little more than that. I'll also use `AdLoaderHolder.initialized` for the shared flag and `scanning` / `startScan(null)` on the loader. I still need to confirm in those classes that `initialized` really is the shared single-run flag and that `startScan` returns false when nothing starts.

I'm keeping the control flow exactly as it is rather than restructuring it. The flag is set before the load starts so a concurrent run skips. It is released immediately when the start fails, because nothing will signal completion. It is cleared after either a notify or an interrupt. The branch where the loader is already busy also resets it. Renaming without touching that ordering keeps the edge cases intact. Because `apply()` is asynchronous, the timestamp may not be on disk yet when the next check is scheduled. That is probably the same as before, but I should check what `PrefEditors.save` did.

I'm adding `@JvmStatic` on `launchCheck` so Java callers can call it without going through `Companion`. Any existing `Companion` call sites still work, but I'll look for them. A test should pin down four things: the timestamp is written, the next check is scheduled before loading, a second run while the flag is set skips loading, and the flag returns to false when `startScan` refuses to start.